The WAP login JS action handler in com.lorbenix.animation.webview is named loginHandler, in lower camel case. Every sibling class (DownLoad, Jump, SaveImage, ShareAction) is in upper camel case. The handler should follow Java class naming so the package stays consistent and the class is easy to find. Behaviour must not change.

App registers a set of JS action handlers with JsDispatcher during startup. One of them is new loginHandler(), imported from com.lorbenix.animation.webview. That class holds the @Action("login") method, and its name starts with a lowercase letter. This is unlike every other class it sits beside, so it reads like a field or method. The fix is a plain rename of the type to LoginHandler. App then needs only its import and the registration call updated. The "login" action string stays as it is, because that is the contract with the web pages. Only the Java type name changes.

I'd rather rename than add a wrapper or alias class, since nothing outside needs the old name. Other references to loginHandler (ProGuard keep rules, reflection, other modules) probably deserve a project-wide search, and the rename has to survive case-insensitive file systems in git. A test should check that a "login" action still dispatches to the handler's login method.